When the web service updates a table from a background thread, for example fWD_wsMajTable on Fournisseur, it appears to share the HF context with the screen. Afterwards the record the screen had positioned on, and its hTrouve result, can be lost or overwritten by the thread's own reads and writes. The screen then shows or saves the wrong supplier. Each thread should work in its own HF context, so that the screen's current record and found flag are still intact after a background update.

Today the tests call fWD_wsMajTable on the calling thread and check only its returned flag and the resulting rows, such as the CodeFournisseur and Societe of IdFournisseur 43 and the count of 4 Fournisseur rows. Nothing checks what happens to the screen's HF state when the same call runs on another thread. Background service calls are a normal way to use the app, and if the HF layer keeps the current record and the hTrouve result per process rather than per thread, a thread that reads or writes Fournisseur will move the screen's cursor. My likely fix is to give each thread its own HF context, probably held per thread, and leave the table data shared. Making the service save and restore the screen's position would be the narrower choice, but it would have to be done in every caller and it would still race with a thread that is running at the same moment.

The places that change are in the HF runtime, wherever the current file position and the found flag are stored. I still need to look at how WDAPIHF.getFichierSansCasseNiAccent reaches its state, so that hTrouve and rubrique reads go through the thread's own context. A new thread should start with a fresh context and not a copy of the screen's one, and writes must stay visible across threads, so the count of 4 has to hold.

The test I plan logs in, runs hLitRecherchePremier on fournisseur for idfournisseur 40, and then runs fWD_wsMajTable for Fournisseur on a separate thread and joins it. On the main thread, hTrouve must still be true, societe must still read "Brûlerie du Salon", and the table must still hold 4 suppliers.